ToothView refers to its background drawable, its inflated layout and each tooth button's selector by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The view should refer to these resources by their symbolic R names so that it stays correct and is readable.

The constructor of ToothView sets the scroll view's background with setBackgroundResource(2131230869) and inflates its child with inflater.inflate(2131493476, null). createTooth gives each button setBackgroundResource(2131231451). Those literals are only valid for one particular build of the resource table. Adding or removing any drawable or layout shifts the generated values. The result is a wrong background, a wrong layout or a crash, and the compiler never flags it. The fix is to use R.drawable.bg_tooth, R.layout.tooth_view and R.drawable.selector_tooth. I'd rather do that than keep the literals with comments, or look the IDs up by name through getIdentifier, because R references are checked at compile time and stay correct across builds.

The same cleanup runs across the adapters and dialogs. Some of those files need an import of com.valderix.R, so I should check whether this file resolves R already or needs that import too. A test should pin down that ToothView inflates and lays out without resource errors, and that tooth buttons get the selector background.